When someone reports a problem with their trips, the log gives no picture of what the trip store holds. We can't see how many trips are stored locally, how many are finished, or whether a trip list pull is still waiting. The trip manager should be able to report those counts in one short line for the log. The trip manager also needs to keep building and starting against the renamed trip downloader and drive-labels task, so that sync and label pushes behave as they do today.

Today TripManager builds a DriveSyncer with the model and the shared lock, exposes it through getDriveSyncer, and calls its start() the first time the manager starts. pushDriveLabels schedules a PushDriveLabelsTask as a unique task. Those classes are being replaced elsewhere by S3TripDownloader and SetDriveLabelsTask. The downloader's lifecycle entry point becomes onStart(), which probably matches the AbstractManager lifecycle naming. So I swap the field type, the constructor call and the start call. I rename the package-private getter to getS3TripDownloader, and callers of the old getter still need a look. hasDrivesToDownload keeps being delegated unchanged.

For the log, I add a package-private getSummary that returns the total row count of TABLE and the count where TRIP_COLUMNS[1] equals 0, reported as "complete", followed by the current pullPending flag. DatabaseUtils.queryNumEntries runs a COUNT without me managing a cursor, which is simpler than a raw query. I still need to confirm that TRIP_COLUMNS[1] really is the column whose zero value means a finished trip. If it isn't, the label is misleading.

The whole body holds lock, like GeocodeManager's trips-table accesses, so the counts and pullPending can't race a pull or the geocoder's updates, though the old-trip cleanup in deleteOldTripsIfNeeded deletes without it. The caller may be on any thread. The lock means a log call can wait behind a long write, which seems acceptable for a diagnostic. With an empty table, both counts are simply 0. A test should insert trips with mixed values in that column and check the exact string "trips=N complete=M pullPending=…". It should also check that pushDriveLabels still schedules its task through runUniqueTask and that the downloader's onStart runs only once across repeated starts.